In collection mode (when mKey is 2), the activity does not keep track of the painting and curio fragments that the pager creates. After the pager restores or re-creates them, code that looks them up through the map gets nothing or stale instances. Both collection pages should always be registered, whichever way they came into being.

The pager adapter in FragmentManagerActivity always reports two pages. In collection mode the activity relies on a map keyed by MessageBean.MESSAGEBEAN_COLLECITON_PAINTING_STR and MessageBean.MESSAGEBEAN_COLLECITON_CURIO_STR to reach those fragments. The cause is probably that FragmentPagerAdapter does not always call getItem. When the FragmentManager already holds a fragment for a position, for example after a configuration change or process restore, instantiateItem reattaches that existing fragment. Any registration done only where fragments are created then misses it.

instantiateItem is the one point every page passes through, new or restored. So I override it, call super, and put the returned object into the map when mKey is 2. Position 0 maps to painting and position 1 to curio, which matches the two-page count. The cast to Fragment holds because this adapter's super returns fragments. Other modes are left alone. A test should rotate the device while in collection mode and check that both map entries point at the fragments actually showing.